GoneUsersStore still points at the preferences helper under its old location and uses the old per-user key helper name. That helper now lives in a different package and exposes its key builder under a new name, so this store must follow it or it stops compiling. The gone-user sets have to keep reading and writing the same "gone.users" preference entries as before.

GoneUsersStore keeps a set of gone users per key in a ConcurrentHashMap and persists each set in SharedPreferences. The save path writes a string set under PrefsStore.keyFor(str, "gone.users") and then bumps a counter state so observers recompose. The load path, on a cache miss, reads the same key, treats an absent set as empty and uses putIfAbsent so the first stored set wins. PrefsStore has moved from the storage package to a1, and its key builder is now called userKey. ClearedStore is being moved onto the same helper the same way, and there its field access changes to preferences as well. Here I only need the import and the two key calls, because this class already reads the preferences field.

I rename the call rather than keep a forwarding keyFor alias. One name across all stores keeps key building in one place. The main risk is that userKey builds a different string than keyFor did for the same arguments, which would orphan stored sets. That still needs checking. A test should save a set for a key, drop the in-memory cache and reload it, then confirm the set comes back. It should also confirm that a key with nothing stored reads as an empty set.